The notification ID that the scam-call notifications share is named as if it were a placeholder alert. callActionDone posts its "call handled" result under it, and needCallPermission posts its permission request under it. The name says nothing about what these notifications are or why they replace each other, and that misleads anyone reading or extending the call-handling notifications. Please give it a name that says what it is for. Notification behaviour must not change.

Right now callActionDone posts its result, "marked as safe" or "scam call stopped", on the info channel with auto-cancel and a 60-second timeout. needCallPermission posts its request to allow hanging up on the alerts channel. Both use the same constant, value 5001, so each notification replaces the other. The Javadoc on the constant already says this sharing is deliberate. The problem is only the name ID_ALERT_STUB. "Stub" suggests something temporary or unfinished, and "alert" ties it to one of the two channels it is posted on. Neither matches what it is: the slot for the outcome of call handling.

I'm renaming it to ID_CALL_DONE and keeping the value 5001. A changed value would leave an old notification under 5001 that the new posts would no longer replace. I also thought about giving the permission request its own ID, but that would break the deliberate replacement the doc comment describes, so one shared constant stays. It is a private compile-time constant, so the rename touches only its declaration, the two notify calls and the comment above the callActionDone post. Since it is private, nothing else in the project should depend on the name.

This fits the renames going on nearby, such as medium becoming risky in AppScanner and ua/ip in DomainList getting descriptive names. A test, if there is one, should check that both methods still notify with ID 5001 and that posting one replaces the other.